The mock-trading login test (J10, E9361) drives the login screen with performClick on the view objects. That goes straight to the click listeners and skips what a real user goes through: the view has to be visible and drawn with an image and a label, and a finger tap has to reach it through the window at its on-screen position. As a result, a button that is hidden, has no face, or is covered by another view still "works" in the test. The test should press the ID button, the uid and password fields and the login button the way a finger would. It should also check that the cancel button on the login input ends the login activity.

Right now mockTradingLoginSendsE9361 sets SystemInfo.ms_isMoTu, starts a login and calls performClick on newid_3. It waits for the X12m965b popup, then starts another login and calls performClick on view_login_input_uid, view_login_input_pwd and view_login_input_login, typing on the keypad in between. performClick runs the OnClickListener directly. It does not care whether the view is shown, whether it has a background image or text, or whether a touch at its position would land on it. So the test can pass on a screen nobody could actually use.

I'll add a small private helper that taps a view by its id. It first asserts that the view has a face: it must be shown, its current background drawable must have a positive intrinsic width, and it must have either text or a hint. The hint case matters because the empty input fields probably show only a hint. The helper then reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view. After that it idles the main looper so the click posted on ACTION_UP actually runs. ChartCondLaunchTest already has a touch helper that dispatches a MotionEvent to a view, so I'll reuse it rather than write another. I still need to check that it is reachable from this test's package and that its signature takes the view, the action and the x and y coordinates.

The cast to TextView is an assumption: all four target views, and the cancel button, must be TextView subclasses. I haven't verified that yet, and the helper will fail with a ClassCastException if one isn't. getBackground() also has to be non-null. If it is null, the check throws instead of failing cleanly, which is acceptable for a test. getHint() could return null on a view with text, but the || only evaluates it when the text is empty.

Since the test now taps like a user, I also want it to cover view_login_input_cancel. Between the popup step and the real login, I'll start one more login, tap cancel on it, and assert that the activity isFinishing. The final flow then has to reach finishing and RESULT_OK exactly as before. That pins down that every control is visible, drawn and reachable by a tap at its centre.